On the comment screen, when I edit a comment or open replies, another screen covers the comment list. Live comments for the post that arrive in that time get lost, and the edited comment may not appear on return. The comment screen should keep receiving live comments while covered and show them when it is visible again.

Right now CommentActivity calls viewModel.subscribeEventBus and showPendingComments in onStart. In onStop it calls dismissPendingComments and unSubscribeEventBus. So whenever the edit screen or the replies screen goes on top, the activity stops, drops its pending comments and stops listening. Anything that arrives for this post in that window never reaches the list. That probably includes the updated comment from an edit. I want the subscription to last as long as the screen exists. So I subscribe and call showPendingComments in onCreate after observeViewModel, and I move the dismiss and unsubscribe into onDestroy, before super.onDestroy.

onStart keeps one job: calling viewModel.preProcessingComments, so comments buffered while covered get shown on return. I still need to check that it handles an empty buffer on the very first start and doesn't duplicate what showPendingComments already added. A UI test should comment on a friend's post, open Edit from the long-tap menu, change the text, save, and check that CommentActivity shows the new text.